The Room DAO implementations, including HomeSearchDao_Impl, override methods named e() and i() on EntityInsertionAdapter and SharedSQLiteStatement. These names do not match the Room API, so the overrides do not line up with it. Each override should carry the method name Room declares, so the DAO builds and inserts and deletes behave as intended.

In HomeSearchDao_Impl, the anonymous EntityInsertionAdapter<HomeSearch> overrides e() to return the insert SQL and i(statement, entity) to bind values. The SharedSQLiteStatement behind deleteByTypeAndLanguageStatement also overrides e(). Room's abstract methods are createQuery() and bind(statement, entity), so I expect @Override on e() and i() fails to compile. Even without that annotation, Room would never call methods with these names. The fix is to rename them to createQuery() and bind() and leave the bodies alone. Adding wrapper or bridge methods would only keep the unclear names around.

The bodies don't change. That covers the crossed column mapping the comment describes, where getItemId goes to serviceId and getType to itemId. It also covers the nullif for id 0 and the delete query. The same rename is needed in the other DAO classes, such as FuelStationDaoImpl, PccPurposeDaoImpl, MagazineYearDaoImpl, NationalityDaoImpl, ExploreDao2, PharmacyDao2 and HomeCardDaoImpl. Some comments still mention i() and need updating. A test should insert a HomeSearch and read it back through searchByContent, then call the delete by type and language and confirm the rows are gone.